The treasure box DTO helper still looks up the logged-in account, schedules its background task reports and handles report failures through the older framework entry points. Meanwhile, the treasure box task helper and the plug-in code use `ServiceLocator` for service lookup and `ExecutorHolder` for background work. I want this helper to use the same service lookup, executor and logging path as that code. The aim is one consistent way of doing these things across the SDK. Its visible behaviour should not change: status conversion, play-time calibration and the asynchronous task reports should all work as they do now.

Today `TreasureBoxDtoHelper` fetches `AccountInterface` through `ServiceManager.getService` in three places: the status conversion, `calibratePlayTime`, and the per-item lookup further down. It runs `reportTask` on `TaskExecutor.INSTANCE` for tasks whose award status is `STATE_DONE`. It passes any exception from `TreasureBoxTimeHelper.reportTask` to `ExceptionUtil.handle`. The new `TreasureBoxTaskHelper`, which this class calls around the status conversion, already resolves the account through `ServiceLocator.getService`. The plug-in code runs its background work on `ExecutorHolder.INSTANCE`. As a result, this file is out of step with the code it works alongside.

I will switch the three account lookups to `ServiceLocator.getService(AccountInterface.class)` and the report scheduling to `ExecutorHolder.INSTANCE.execute`. In the catch block of `reportTask` I will call `LogUtil.logException(e)`. `LogUtil` is already imported here, so that keeps error handling on a utility the file already depends on, rather than a separate exception helper. I still need to confirm that `LogUtil` actually offers `logException` with that meaning. I considered keeping `ServiceManager` and `TaskExecutor` as thin aliases. However, the neighbouring code has already settled on `ServiceLocator` and `ExecutorHolder`, and two names for one thing invite drift. Dropping the old imports also shows whether anything else in this file still leans on them.

The control flow around these calls stays as it is. When there is no account, or `getGameLoginInfo()` returns null, `calibratePlayTime` returns early and the status conversion changes no status. Apply and commit still run in that case. The report lambda still captures `uid`, `dto` and `task` at the moment it is scheduled, and it may run after the method has returned. A failing report is still caught inside `reportTask`, so it does not escape onto the executor thread. The per-item lookup still fetches the account again for each matching item. I am leaving that alone, because caching it is a separate change. I should check whether other callers still use `ServiceManager`, `TaskExecutor` or `ExceptionUtil`, and decide whether those move now too.

A test should pin down four things. With no registered account, calibration leaves the local play times untouched. With a logged-in account whose task has award status `STATE_DONE`, exactly one report is handed to the executor, using that account's uid and the DTO's act id. An exception thrown from `TreasureBoxTimeHelper.reportTask` is logged and not propagated. Finally, `TreasureBoxTaskHelper.apply` and this helper resolve the same account instance through the shared service lookup.